The shop goods fragment mixes references that do not line up with the rest of the project. Three of its view-binding imports point at a bare `binding` package, although its sibling `ItemShopContentBinding` already comes from `app.binding`. The pinned-header decoration, the full-span helper and the event bus are reached through short, unclear names (`hs.b_2.b_3`, `ks.b_2`, `EventBus.f().q`). The fragment should use the same bindings and library entry points as the other shop, package and mall screens, so that it builds and reads clearly.

Right now `ShopGoodsFragment` imports `ItemHeaderBinding`, `ItemShopCardBinding` and `ShopGoodsBinding` from `binding.*` but `ItemShopContentBinding` from `app.binding`. The other screens I am touching, such as the batch decompose dialog and the mall preview dialog, take their generated bindings from `app.binding`, so the three odd imports probably do not resolve. I am moving them there. The class names stay the same, so `BaseFragment<ShopGoodsBinding>` and the adapter code need no other edits.

The library calls have the same problem. I am keeping the existing builder chain on the pinned-header decoration: `.h(false).l(null).g()` on a builder built with `GoodsAdapter.TYPE_HEADER`. I only point it at `com.oushangfeng.pinnedsectionitemdecoration.PinnedHeaderItemDecoration.b_3`, the same form `PackageFragment` and the batch decompose dialog switch to. The header full-span calls in `onViewAttachedToWindow` and `onAttachedToRecyclerView` now go through that library's `utils.FullSpanUtil` and keep their `a` and `b` methods and arguments. The goods-changed broadcast after the `upsertGoodsWithDiamonds` loop becomes `EventBus.getDefault().post(new GoodsChangedEvent())`, matching the two mall dialogs. I am using fully qualified names inline for the decoration and the full-span helper, as those sibling files do, rather than adding imports. That keeps each edit local, and the remaining short builder and helper method names are left as they are for now; they still need a check against the library.

Behaviour should not change. A test should pin down three things. After a goods update, one `GoodsChangedEvent` reaches subscribers. Header rows still pin and do not respond to clicks, since the listener is null. In the grid layout, header rows still span the full width.